The hole detail list model does not build because two of its calls, `.d2(...)` in the fetch chain and `.E0(...)` in the stored-row query, do not resolve against the RxJava or ObjectBox API. It should compile again and behave as intended. After pages merge, the list should be saved and still passed on. The lookup should match this project's rows whose holeId is in the response, case-sensitively.

Right now the stream merges the fetched pages with `mergePages` and then calls `.d2` with a `Consumer<List<HoleDetailInfo>>`. The query builder calls `equal` on projectId and then `.E0` with `HoleDetailInfo_.holeId`, `holeIdArray` and `StringOrder.CASE_SENSITIVE`. The meaning of `d2` and `E0` is unclear, and neither matches a public method on `Flowable` or `QueryBuilder`. From their arguments and the comment above the query, they are meant to be `doOnNext` and `in`. I prefer `doOnNext` to a `map` that returns the list, because it keeps the side effect out of the value flow and leaves downstream unchanged. `in` with a String array and a `StringOrder` keeps the case-sensitive matching that the comment documents.

One case to check is an empty response: how `in` treats an empty `holeIdArray` still needs a look. Other models and activities probably use the same unclear names and need the same treatment. A test should pin down three things. The query returns only rows with this projectId whose holeId is in the array. A holeId that differs only in case is excluded. The merged list is still emitted after the consumer runs.